The properties on NotificationComponent have names that don't match their types. inAppMessageControllerFactory is typed InAppComponent, notificationController is an AlarmScheduler, and messageDispatcher is a NotificationComponents. Readers of MetrixNotification can't tell what they're calling. Each property should be named after what it actually is, and the public API should behave the same.

Right now MetrixNotification reads component.inAppMessageHandler to load in-app messages. It waits on its lifecycle with an InAppLoadCallback. For pausing and for the paused query it goes through component.inAppMessageControllerFactory.controlState(). That getter returns an InAppComponent, and the handler's type is InAppMessageHandler. The interface even carries a comment apologising that a name and its type differ on purpose. That shows the naming has drifted from what the objects are. I'd rather rename the properties to match their types than keep documenting the mismatch. That means inAppComponent, inAppMessageLoader, alarmScheduler, notificationQueue, messageHandlerComponents, activityCallback and activityTracker. The classes themselves get renamed too: InAppMessageHandler becomes InAppMessageLoader, and NotificationComponents becomes MessageHandlerComponents. I'll drop the apologetic comment.

In this file, only call sites change. The early returns on a missing component stay as they are: load does nothing, pause does nothing, and isInAppMessagingPaused returns true. NotificationComponentImpl and the _Provider classes need matching renames. I still need to search other callers of the old property names. InAppLoadCallback's constructor parameter type also needs a look. Tests should pin that pause and isInAppMessagingPaused round-trip, and that the missing-component case still reports paused.